The site editor's proxy handling uses bare numbers (0, 1, 3) for proxy types: in the type spinner listener that sets a default port, in the save-time validation, and in the visibility logic for the proxy rows. A reader cannot tell which number means which proxy type without cross-referencing elsewhere. The flag named as if it covered every SOCKS variant actually applies to only one position, which invites mistakes when SOCKS5 or other types are touched. I want this code to say which proxy type each check means, matching the values stored for a site, with no change in behaviour.

Today the proxy code treats spinner positions and stored proxy types as the same raw integers. The `onItemSelected` handler skips position 0, sets the port to "80" for position 3, and falls to a default branch for the rest. Save-time validation only checks host and port when the proxy card is visible and `newSite.getProxyType() != 0`. The visibility update treats any position above 0 as an active proxy and hides the password row when the position equals 1, storing that in a flag called `isSocksProxy`. Apart from a comment calling position 0 no proxy, nothing in these places says that 1 is SOCKS4 or 3 is HTTP CONNECT. The flag name suggests every SOCKS type lacks a password, but the check matches only position 1, so SOCKS5 presumably keeps its password row.

I will use the proxy constants in `DbManager`: `PROXY_NONE`, `PROXY_SOCKS4` and `PROXY_HTTP_CONNECT`. Since nothing outside this class changes, they presumably already exist there as the stored type values. Using them in both the spinner checks and the `getProxyType()` comparison keeps the screen tied to what is persisted, rather than adding local constants that could drift. I will also rename `isSocksProxy` to `isSocks4Proxy` so the name matches the one position it tests.

This only works if spinner positions still equal the stored type values. The `> DbManager.PROXY_NONE` test also assumes "none" is the lowest value. I still need to confirm in `DbManager` that these constants really are 0, 1 and 3, and that the spinner's entry array lists types in that order. If they differ, this cleanup would quietly change behaviour instead of just naming it. The comment saying position 0 is no proxy and position 1 hides the password row stays accurate under that assumption. The `proxyTypeInitialized` guard and the default branch stay as they are.

Tests should pin the existing behaviour. Selecting HTTP CONNECT after initialization fills the port with "80". Selecting none leaves the port alone. The password row is hidden for SOCKS4 only, while host, port and user rows appear for any type other than none. Saving with no proxy type, or with the card hidden, skips the proxy host and port checks.